The Twitter linking code has misspelled callback names ("Finsihed", "onSucess") that callers have to copy. The activity also hardcodes the "stoicnosmoke://callback" prefix when checking the returned URI. The names should be spelled correctly, and the callback prefix should have one authoritative definition so the check can't drift.

Today `TwitterAuthActivity.startOAuth` passes an anonymous `TwitterAuth.OnGetRequestTokenFinsihed` and overrides `onSucess`. Both typos come from the interface in `TwitterAuth`, which also calls `listener.onSucess(intent)` from its background thread. Fixing only one side would break compilation, so I rename the interface to `OnGetRequestTokenFinished` and the method to `onSuccess`, and update the interface declaration, the `getOauthRequestIntentAsync` parameter, the call site in the thread and the activity's override together. `onFailure` stays as it is. Other implementers of the old interface probably don't exist, but I still need to search for them.

In `onNewIntent` the activity compares the incoming URI against the literal "stoicnosmoke://callback". I'd rather reference a `TwitterAuth.CALLBACK` constant than keep a duplicate literal. I need to confirm that constant exists, or add it, with exactly that value, and that the request-token flow probably uses the same value. A test should check that a URI starting with that prefix reaches `signin` and that a null intent still shows the failure toast.